The in-app dialogs, including the course walkthrough, subclass a base called `d_2` and call its one-letter methods (`M`, `K`, `f`, `L`, `k`, `w`, `a`, `g`). These names are unclear, so nobody can tell which hook runs when or which flag does what. The dialogs should build on AnyLayer's `DialogLayer` and its named API, with each dialog behaving exactly as it does now.

Today `CourseDialog` sets its layout with `M(...)` in the constructor. It overrides `w()` to turn off three cancel behaviours with `K`, `f` and `L` and to look up the title, content and confirm views with `k(...)`. It overrides `a()` to cancel its Timer, and it calls `g()` on the last step after `listener.onFinish()`. I am mapping each of these one to one onto `DialogLayer`. `M` becomes `contentView`. `w` and `a` become the `onAttach` and `onDetach` lifecycle hooks, each still calling super. `K`, `f` and `L` become `cancelableOnTouchOutside`, `cancelableOnKeyBack` and `cancelableOnClickKeyBack`, all still false. `k` becomes `getView`, and `g` becomes `dismiss`. I am not wrapping the old names or adding an adapter layer. A rename keeps the control flow the same and removes `d_2` from every subclass.

The same import swap and renames have to go through the sibling dialogs: FeedBackDialog, PayResultDialog, JoinVipDialog and DiscountDialog. Those also need `y` changed to `show` and `n` changed to `isShow`. Any other `d_2` users probably need the same treatment, and I will search for them. Nothing in the logic changes. The `timer.cancel()` in the detach hook and its comment about later schedules throwing stay as they are. A check should confirm three things: the course dialog still ignores outside touches and the back key, the confirm button on the final step calls `onFinish` and then dismisses, and detaching still cancels the timer.